The card UI code calls Kotlin runtime helpers through short, unclear names like `k.b`, `r` and `kotlin.a.f.a`, which makes it hard to read and maintain. It should use the standard, descriptive Kotlin runtime names for null checks and similar helpers, with behaviour unchanged.

In CardListBuilder, `addCard` and `setCallback` check their parameters for null through `k.b(value, "name")` from `kotlin.d.b.k`. That name tells a reader nothing. The check is the standard Kotlin parameter null check, so I'm moving to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keeping the same names, "card" and "callback". I'm not writing hand-rolled null checks instead, because the runtime call keeps the existing failure behaviour and the existing messages.

The cryptic names appear in other files too, so the rename has to be consistent across them. `k.a` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `r` becomes `Ref.FloatRef`, with its field `a` becoming `element`. `kotlin.a.f.a` becomes `CollectionsKt.indexOf`. The `kotlin.d.a.b_2` function type becomes `Function1`, and its `a` call becomes `invoke`. A test should confirm that `addCard(null)` and `setCallback(null)` still throw, and that valid calls still return the builder for chaining.